LibraryViewHolder keeps a reference to the LibraryAdapter that created it, but the field and constructor parameter are called "imagineAdapter". The name says nothing useful and confuses readers. The holder should use a plain, descriptive name and keep its behaviour unchanged.

LibraryViewHolder stores the LibraryAdapter passed to its constructor in a final field named imagineAdapter. It also looks up the title TextView through R.id.library_book_image. The "imagine" prefix describes nothing about the object, so I'm renaming the field and the constructor parameter to adapter and updating the class comment to match. This is part of a wider cleanup: the click listeners are getting the same treatment, with parameters like arg0/arg1/arg2 becoming parent, view and position, and locals like id1 or title becoming key.

The constructor signature keeps its types and order, so callers that pass an adapter and a view are unaffected. The field is package-private, though, so I still need to search the package for any direct reads of imagineAdapter and update them, or the build breaks. I'm leaving the odd library_book_image id for a title view alone, since renaming a resource reaches beyond this class. No behaviour changes, so the test is simply that the project compiles and library rows still show their titles.